The UriPinger interface names its methods as if they sent start, progress, seek and end pings. Every caller actually uses them to load images at different sizes. The names and the Javadoc should say what the methods really do, so callers stop being misled.

Today UriPinger declares sendStartPing, sendProgressPing, sendSeekPing and sendEndPing, each taking a Uri and a Callback, and the Javadoc only says each one takes the ping URI and a callback. The call sites tell a different story. Thumbnail renderers, profile callbacks and the branding banner call sendStartPing to fetch a full image. The batch collector and the queue panel use sendProgressPing for thumbnails. Avatar code in AccountLayer, UserProfileCallback and the subscription holders uses sendEndPing. So the names describe playback tracking, which this interface doesn't do. I plan to rename them to loadImage, loadThumbnail, loadPreview and loadAvatar, keeping the same parameters and order so it is a plain mapping. I'll rename the parameter to imageUri and say in the Javadoc that a Bitmap is handed to the Callback.

Renaming is better than wrapping in a new interface, because the old names would stay around to mislead. Each call site only needs its method name swapped, and behavior stays the same. I still need to check the implementations, and find whatever calls the seek method, which becomes loadPreview. A test should confirm that each renamed method reaches the same implementation path as before.